In AzmayeshListFragment, the field that holds the AzmayeshAdapter is named blogAdapter. That name suggests a blog list, which this screen is not, and it misleads anyone reading or changing the lab-test list code. The field should be named after what it actually holds. Behaviour must not change: the same list, the same upload label, and the same refresh after data loads.

The fragment builds an AzmayeshAdapter over mainList with the labUpload string and attaches it to rvData. It registers itself as the GeneralAdapterTools listener and later calls notifyDataSetChanged from the network callback once azModel is non-null. All of this goes through a private field called blogAdapter. That name is probably left over from a blog screen this one was copied from, and it no longer describes anything here. I'm renaming the field to azmayeshAdapter so it matches its type and the other Azmayesh-named members. The comment about the adapter holding mainList stays correct as written.

Because the field is private, the only references to update are inside this class: the declaration, the construction in the setup block, setAdapter, setGeneralAdapterTools, and the notifyDataSetChanged call in the response handler. I'll search the file for any other use of blogAdapter so nothing stays behind. There is no logic change, so no new test is needed. A compile plus a quick check that the list still fills after a fetch is enough.